Tapping a category cell no longer builds against the current navigation code. The navigate call and the product-list argument names it uses are out of date. Category taps should again open the product list with the same page, parent-page and slug context as before.

The click handler in CategoryItemView calls an unclear method `N` on the nav controller. It passes `ProductListFragmentArgs` with `pageType`, `parentFragmentType`, `slug` and `parentFragmentType2`. Those names probably no longer match the generated args class, where the fields are now `page`, `fromEntity`, `fromEntitySlug` and `fromPageSecction`. BrandItemView is being updated the same way, so the cleanest fix is a plain rename to `navigate(...)` and the new argument names. I keep every value the same: `page ?: Page.CATEGORY`, HOME as the entity only when the page is CATEGORIES_HOME, `entity?.slug` with no empty-string fallback (brands do add one), and CCATEGORIES as the section under the same condition.

I won't fix the `fromPageSecction` spelling here, because the name has to match the args definition. A test should tap a category from CATEGORIES_HOME and from another page, then check the bundle. HOME and CCATEGORIES should appear only in the first case, and a null page should give CATEGORY.